The bluesphere2 skin's localized-text helper in the bundle package is named `bb`. That name says nothing about what the class does, and it reads like a local variable wherever it is used. Every screen that sets the session locale and looks up button captions calls it. That includes the selector screen and the confirm, big confirm, confirm-service and universal screens. The class should have a descriptive name, `MessageBundle`, so these call sites explain themselves. Screens should behave exactly as they do now.

In `BsSelectorCommonScreen`, `_init` hides `main` and then calls `bb.setLocale(si.getLocale())`. It then fetches the captions for next, back and cancel through `bb.getString` with the keys "button.next", "shell.button.main.back" and "shell.button.main.cancel". The other common screens use the same pattern. Some also use it for "inputscreen.fail" and "Screen.std.sum.commwarning". The helper is a static, locale-holding lookup class in `ru.torteza.skin.bluesphere2.bundle`, and its short lowercase name is the only problem. I'm renaming the class itself, not adding a wrapper or alias next to `bb`. A second entry point would leave two names for the same static locale state, and readers would wonder whether they differ.

This is a pure rename. Each caller changes its import and its qualified calls, and the keys and call order stay the same. In the selector screen, `setLocale` still runs before `sf.init` and before the button setup, so the captions still resolve in the session locale. I keep `exbb` in `BsUniversalCommonScreen` as it is. It follows `Locale.getDefault()` and is a different helper. More files than these screens probably reference `bb`, so I'll search the whole project, including reflective or string-based references, before deleting the old name. A compile of the skin module is the main check. A small test could set a locale on `MessageBundle` and assert that "button.next" resolves to the same text `bb` returned.